The lazy setup of the ExecutePipeline method descriptor in TaskRunner is hard to read. The descriptor class, its builder and the method-type enum have meaningless short names, and the builder fields are single letters (a through e). A reader cannot tell which field holds the call type, the full method name, the request or response marshaller, or the tracing flag. I want the same descriptor built in the same place, written in terms a maintainer can follow: what kind of call it is, what it is named, and how its messages are encoded.

Today, when remoteStore.h is set, TaskRunner reads the cached descriptor from f0_2.d. If the field is null, it takes a lock on f0_2's class, reads the field again, and builds the descriptor if it is still missing. The build makes a builder with w_2.c() and sets these fields: d to y0_2.SERVER_STREAMING, e to the value of w_2.b("google.firestore.v1.Firestore", "ExecutePipeline"), a to true, b and c to xh.b_2 marshallers wrapping c0_2.v() and d0_2.t(). It then calls builder.d() and stores the result. Nothing here is broken. The only problem is that none of the names say what they mean.

I plan to rename the types and members to match their roles. The descriptor type becomes MethodDescriptor, with newBuilder and generateFullMethodName. The enum becomes MethodType. The builder fields become type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller, and the build call becomes build(). I am not replacing the hand-written double-checked locking with a Kotlin lazy delegate. The cache lives in f0_2.d, which is outside this class and may be read by other code, so I keep the locking shape exactly as it is. The xh.c_2.a access also stays where it is, because it triggers registry initialization before the marshallers are created.

The renames touch the declaring files. Every other user of the old names also needs updating, and I still have to search the project for them. Renaming builder.d the field and d() the method separately needs care, because the two share a name today. A test should check that the built descriptor reports SERVER_STREAMING, the full name "google.firestore.v1.Firestore/ExecutePipeline" (assuming the helper joins with a slash, which I should confirm), and tracing enabled. It should also check that repeated calls return the same cached instance.